The timestamp checks in the interstitial and memory-boost tests compare the stored boost and cool times against the current time with a 10-second tolerance. The comparison should reliably use double precision, so it neither fails to compile nor passes or fails for the wrong reason.

Each check calls assertEquals with System.currentTimeMillis() (a long), a stored time (probably a long too), and the literal 10000 as the delta. No long-with-delta overload fits those arguments, so the compiler has to widen them to a floating-point overload. If a float overload exists in the JUnit version in use, it can be picked as the more specific one. At epoch-millisecond sizes a float's spacing is far wider than 10000, so the tolerance would mean little. Depending on the JUnit version, the call may also just be ambiguous.

I'd rather cast the expected value to double than add a delta type or rewrite each check as a manual subtraction. One cast forces the double overload, keeps the 10000 ms tolerance meaningful, and barely changes each line. The same pattern appears for boostTime and coolTime here and for getLastMemoryBoostTime in the memory-boost test, so all three get the cast.